Comments across the client classes still speak in authoring bookkeeping: "part cache", "part ui", "members added by …", "No line of the first commit …". These say nothing about the code to a reader and will go stale. Rewrite them to state only what the code does.

In PoolConfig the header carries a "part cache: members added by start" line. The note above errorCategory opens with "part ui:" and explains the unset field by what "the first commit" names. The real content is the category the stream service reports errors under. LayoutEntry uses it for a library that fails to load, and AssetLoader calls it errorContext. That part is worth keeping. The provenance wrapper is not. I drop the stray header line outright and rephrase the field note so it says plainly that nothing names which IdEntity it is, so it stays unset.

The same wording recurs elsewhere: StreamTiming, LayoutMode, SyncCodec, LayoutRenderer, KeyValueTable, VarType3, the ScriptOpcodeHandler helpers and more. I sweep those together so no "part …" tag or "first commit" phrase is left behind. This is comment-only: no field, modifier or initializer moves. A grep for "first commit" and "// part " that comes back empty is the check, alongside a clean compile.